SavePicActivity has small bits of clutter. In the crop code, width and height are copied into float locals that add nothing. In the shop-list callback, a runOnUiThread call is nested inside another one that is already running on the UI thread. The code should be simpler to read, with the crop region and the dialog-dismiss-then-open behaviour kept exactly as they are.

In the crop path, newWidth and newHeight are just float copies of width and height. They feed the centering offsets and the Rect size, and each use divides by 2f or goes through Math.round. So using width and height directly should give the same left, top and rect. If width and height are ints, (enlargedWidth - width) / 2f is still float division because of the 2f literal. Math.round(width) would then resolve to the float overload and return the same value. I still need to check their declared types. SinglePicFragment has the same pattern with originWidth and originHeight, so I'll clean it up there too.

In the callback, the inner runOnUiThread runs from inside an outer Runnable that is already on the UI thread. From the UI thread, runOnUiThread runs the Runnable right away, so the nesting only adds a layer. Calling tipDialog.dismiss() and then openShopList() directly keeps the same order. A quick check should confirm that the decoded bitmap is unchanged for a sample image and that the dialog still closes before the shop list opens.